The universal list code has moved out of the old `com.belderex.core.universalist` package, and the design system has renamed several colour and typography tokens. The breaking news card no longer builds against either.

Its intent callback is also typed as `(Any) -> Unit`, while other list cards use `Intent` or `Any?`. Anything can be passed through the callback, and the compiler cannot check what the list receives.

The breaking news card should compile again, use the current theme tokens, and accept only universal list intents, matching the other cards. It should look and behave the same as before.

Today `BreakingNewsCard` takes `onIntent: (Any) -> Unit`, and its private helpers `onCardClicked` and `onCloseClicked` take the same type. Its three intents come from `com.belderex.core.universalist`. A card tap sends `OpenNewsArticle` first and the click event second. Close dismisses by `newsId`. The styling uses `cardBorder`, `kicker`/`kickerText` and `cardTitle`, and those tokens no longer exist in `CyreZaTheme`. The related cards in other files have the same split: `SmallNewsCard` and `LargeNewsCard` use `Intent`, `HorizontalNewsCategoryUiModel` uses `Any`, and `LargeTitleUIModel` uses `Any?`.

The fix is to type every callback on the shared `UniversalListIntent` from `com.cyreza.core.universallist.ui.model`. `OpenNewsArticle` is imported from there as well. The two breaking-news intents, `OnBreakingNewsCardClicked` and `OnClickBreakingNewsCloseBtn`, are specific to the home feature, so I import them from `com.belderex.feature.home.ui.model` rather than the core package. For the callback to accept them, they probably have to be subtypes of `UniversalListIntent`, and I need to confirm that. I also need to check whether `UniversalListIntent` resolves in this file without an explicit import. I considered keeping `Any` and changing only the imports, but that leaves the one loose signature in a set of cards that are otherwise being tightened.

For the tokens, I map `cardBorder` to `border`, the kicker style to `labelXXSmall` with `textSecondary`, and `cardTitle` to `labelMedium`. The title keeps its explicit `Color.White`. The line limits stay as they are: the kicker keeps one line and the title keeps two, both ending in an ellipsis. The new tokens may not match the old values exactly, so the card probably needs a visual check against the previous look.

The order of intents matters, and the comments call it out. The card tap must still send `OpenNewsArticle` before `OnBreakingNewsCardClicked`, and that does not change. Callers that pass a lambda taking `Any` still compile, because a function taking `Any` can be used where one taking `UniversalListIntent` is expected. Callers that pass a narrower type will not compile. A test should check that a tap sends exactly those two intents in that order, with the nav model built from the card state. It should also check that close sends `OnClickBreakingNewsCloseBtn` carrying the card's `newsId`.